The colour tokens in the theme package are top-level Color values with lowerCamelCase names such as textPrimary, statusEmerald, primaryCrimson and surfaceCard. Kotlin and Compose convention, and the usual lint rules, expect such constants to be PascalCase, and the current names clash with that and with how the rest of the theme is probably written. I want these tokens renamed to PascalCase (TextPrimary, StatusEmerald, PrimaryCrimson, SurfaceCard and so on) and every screen that uses them, including the GPS status panel, updated to match. Nothing should look or behave differently afterwards.

Today the GPS and location status panel, the ColumnScope.Content composable, imports eight theme colours under lowerCamelCase names: primaryCrimson, primaryCrimsonSubtle, statusAmber, statusEmerald, statusEmeraldBg, textMuted, textPrimary and textSecondary. It uses them to colour the heading label, the badge background, the permission and hardware rows, the battery percentage and the coordinate text. The logic behind each colour choice is plain conditionals on gpsStatusState.value, and none of that is in question.

The need is about naming, not behaviour. These are top-level colour constants, and Compose style plus common Kotlin lint rules expect constant-like top-level vals and composable-facing tokens in PascalCase. Probably the theme file is being renamed in the same effort, and once the declarations move to PascalCase, every call site referring to the old names stops compiling. So this file has to switch its imports and references to PascalCase at the same time.

I could keep the old names as deprecated aliases in the theme package and migrate callers gradually, but that leaves two names for every colour and invites drift. The set of uses is finite, and the other screens (settings, route progress label, invoice status and amount details, the empty-route card) are being updated together, so a clean rename with no aliases is simpler. I also considered routing these through MaterialTheme.colorScheme instead, but that would change semantics and cannot be a drop-in swap. A straight rename keeps it mechanical.

The edge cases are about preserving exact behaviour. The badge background must still be StatusEmeraldBg only when both isGpsEnabled and hasPermission are true, otherwise PrimaryCrimsonSubtle. The battery colour must keep its bands: batteryLevel >= 50 gives StatusEmerald, >= 20 gives StatusAmber, anything lower gives PrimaryCrimson, and the charging suffix text is unchanged. The blank-location fallback to "Mencari Satelit..." stays as it is, only its colour token is renamed. I need to be careful that no mapping gets swapped while renaming, for example StatusEmerald versus StatusEmeraldBg, or PrimaryCrimson versus PrimaryCrimsonSubtle.

Beyond this file, the theme declarations themselves need renaming, and every other file importing the old names needs the same treatment; some of those are updated together, and I still need to sweep the project for any remaining lowerCamelCase references, including crmBluePrimary, crmBlueAction, borderSubtle, canvasBg and surfaceCard. A full build is the main check, since any missed reference fails compilation. I should also check previews and any tests that reference tokens by name.

For tests, the important thing to pin down is that visuals are unchanged. A Compose UI or screenshot test of the status panel with GPS on and permission granted should show the emerald badge, and with either off the crimson one; battery levels just on each side of 50 and 20 should produce emerald, amber and crimson respectively. If screenshot baselines exist, they should match without being re-recorded, which confirms the rename touched names only.